The VIP page's navigation helpers have numbered names (vipPageAction1, vipPageAction5, vipPageAction6) that say nothing about where they lead. A reader of VipPage cannot tell from a click handler which screen opens. The helpers should get descriptive names that state their destination, without changing any navigation behaviour.

VipPage has three clickable spots. The 使用规则 row, the 开通记录 box next to the month-card heading, and the 领取记录 box next to the 省钱月卡特权 heading each call a top-level helper. Those helpers sit beside the PageVipRule, PageVipRecord and PageVipCoupon route objects. Each is a one-line wrapper around AppNav.to with the matching route. The numbers 1, 5 and 6 are unclear: they rise in page order but skip values and follow no other visible scheme, so you have to jump to the definitions to know that action 5 opens the record page and action 6 the coupon page.

I'll rename the helpers after their destinations (toVipRule, toVipRecord, toVipCoupon) and update the three call sites in VipPage. I'll keep them as top-level functions rather than inlining AppNav.to calls into the composable, so the route wiring stays next to the route objects. The behaviour and the routes stay exactly the same. I still need to search the project for any other callers of the old names, since they would stop compiling. A test, if any, should check that each tap still goes to "vip/rule", "vip/record" and "vip/coupon" respectively.